The dashboard code that parses department lists and the user profile from API responses has redundant casts. `getJSONObject` already returns a `JSONObject`, and the casts trigger lint warnings and add clutter. The cleanup should leave the parsing behaviour exactly as it is.

In the department loop, DashboardFragment calls `jsondata.getJSONObject(i)` and casts the result to `JSONObject`. It does the same for the first element when it builds `userModel`. `getJSONObject` already has a return type of `JSONObject`, so the cast does nothing at compile time or at runtime. It is only noise, and static analysis flags it as redundant. I'll drop the cast in both places and keep the local variable types. Neither the department loop nor the user model parsing changes in behaviour. A non-object element still throws from `getJSONObject`, which ends the loop and keeps the departments already added. Only the first data entry still feeds `userModel`.

Other screens have the same kind of redundant cast: `PersonModel` casts on Gson results and on `getPersonData().get(0)`, and `(float)` casts on `normalFontSize` in the report fonts. Those are being cleaned up alongside this. No new test is needed.